Every activity in the app casts each findViewById result to Button, for example (Button) findViewById(R.id.buttonP6Schritt2Back). Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint warn about them on every screen. Remove them throughout so the view lookups read cleanly, without changing how any screen behaves.

In P6Schritt2Activity.onCreate, setContentView(R.layout.activityp6schritt2) is followed by five lookups: Startseite, Uebersicht, Back, Up and Forward. Each result is cast explicitly to Button before it is stored in its field. The fields are probably declared as Button. Because findViewById is generic, the compiler can infer the target type from the assignment, so the casts carry no information. I'll drop them and leave the rest of the method alone.

Behaviour doesn't change. A missing ID still gives null, and setOnClickListener still throws a NullPointerException, just as the existing comment warns. A view of the wrong type still fails at runtime, through the checkcast that erasure inserts at the assignment. The other activities get the same edit, including Startseite, P1, P5, P6, P7, P8, W1a, W2a and W2b, so the codebase stays uniform. The Button import stays because the fields use it. The check is that everything compiles against the SDK version in use and each screen still wires its buttons. No new test is needed beyond launching the screens.